The meter-reading submission screen is written against types and methods with opaque short names (t_2, q_2.b_2, v_2.b_2, e_2, x_2, c.b_2, G, z(), E, F, D and so on). Nobody can tell at a glance what the HTTP setup, the callbacks or the toolbar code do, and several comments have to refer to meaningless method letters. I want this screen, like its sibling screens, to use the real HTTP client, Firebase and support-toolbar APIs by their proper names, with exactly the same requests, timeouts, dialogs and logout behaviour as now, so it can be read and maintained.

Today SubmitMeterReadingActivity extends c.b_2 and performs two network calls, the fetch of the current reading and submitReading. Each builds a fresh t_2 client, calls E and F with 30 seconds, and passes a list holding k_2.f then k_2.g to D. It builds a URL through q_2.u(...).t(), adds email, deviceid and accountidentifier (plus meterreading on submit) with a(), and finishes with b(). The request comes from v_2.b_2 with h("token", ...) and l(url), is built with g(), and is sent with C(...).d(new e_2(){...}). Failure arrives in a(v_2, IOException), and the reply arrives in b(x_2), which checks s() and reads the body through k().R(). The logout path calls FirebaseMessaging.d().l("alerts") and FirebaseInstanceId.j().e(), and setupToolbar uses G, z().u and z().s(true).

The problem is purely readability. The behaviour is fine, but the names say nothing, and the comments have to say things like "whichever thread calls a" or "when s() reports false". I read these calls as the OkHttp 2 client, the AppCompat activity and the Firebase singletons, from how they are used. E and F are probably the connect and read timeouts, D sets connection specs, C and d are newCall and enqueue, and G and z() are setSupportActionBar and getSupportActionBar. So I rewrite the activity against com.squareup.okhttp types (OkHttpClient, ConnectionSpec, HttpUrl, Request, Response, Callback) and extend AppCompatActivity.

One option is to pull the duplicated client construction into a shared helper, since the comment already says the two copies must be mirrored. Another is to move to a newer client API while I am here. I do neither. The aim is a one-to-one renaming with no change in behaviour, so both methods keep their own client. I keep the mutable setters (setConnectTimeout, setReadTimeout, setConnectionSpecs) rather than a builder style, and I keep the MODERN_TLS then COMPATIBLE_TLS order. The same approach applies to the payments, recent-request and statement-delivery screens, which share this pattern. They need the same imports, superclass and toolbar calls, and the payments and recent-request list wrappers become SwingBottomInAnimationAdapter. Other affected files still need a look.

The edge cases are about keeping semantics exactly as they are. The fetch's onResponse still shows the closing error dialog when isSuccessful() is false and still parses a JSONArray from body().string(). Submit still dismisses the progress dialog first and parses a JSONObject with a "response" field. The meterreading parameter still sends the untrimmed field text. In the logout path, the IOException from unsubscribeFromTopic("alerts") and deleteInstanceId() is still swallowed. The callback parameters keep their existing names, Request and Response, even though those names now shadow the types. That compiles, and renaming them is out of scope.

Comments that name the old letters have to follow: "whichever thread calls onFailure", "When isSuccessful() reports false", and the toolbar note about getSupportActionBar() and setSupportActionBar. The imports change, and AppCompatActivity is imported next to the Toolbar import. I also check that the build already depends on these libraries, which is probably true given the sibling screens.

A test should pin down the outgoing request for both calls. It should check the endpoint path, that the three or four query parameters are present (with the reading's spaces kept), that the token header is set, and that both timeouts are 30 seconds with the two connection specs in order. It should drive the failure, non-success and malformed-JSON paths and confirm that the spinner is dismissed and the same dialogs appear as before. It should also confirm that the toolbar title comes from R.string.enterreading with the home-as-up button enabled.